The space-info runnable that launches playback still branches on the online song's generic type and hands the song list and friend summary to the playlist manager through its old play calls. It should decide chorus handling by the same work-type field the share builders use and queue data through the manager's current calls, so playback gets the right entries.

Right now the runnable adds the user to the song list and checks getOnlineSong().getType() == 2. In that case it calls playlistManager.play(6, songList), then play(1000, ChatSummary.fromFriendInfo(spaceInfo)), and logs StatEvents.PLAY_WORK with 6L. Otherwise it calls play(3, songList). The share builders are moving to getExFileType() as the field that says whether a work is a chorus (values 2 and 1), so this check should read the same field. Checking a different field could send chorus works down the mode-3 path.

I keep the branch structure and the keys 6, 1000 and 3 as they are. I only switch the check to getExFileType() and the manager calls to putSongList for the song list and putValue for the summary. Those probably store the entries for the player rather than starting anything, and the later PlayerLauncher.startPlayback call stays in place for both branches. I still need to look at other callers of the old play method and at fromFriendInfo. A test should pin down three things. With ex-file type 2, the song list goes under 6, the summary goes under 1000, and one timed PLAY_WORK event is logged. For any other type, only key 3 is set. startPlayback runs in both cases.